The PromotionCategoryMappingV2 DAO talks to greenDAO through method names that are unclear and do not match the library's API: one-letter calls such as b, p, s, a, d, e, h, g and c on the database, statement, query builder, query, SqlUtils and identity scope. This makes table creation and dropping, value binding, the per-promotion mapping query and the deep loads hard to read and hard to check against greenDAO's behaviour. I want every one of these calls to use the library's own method, with unchanged behaviour, so the DAO reads and builds like the other DAOs.

Right now the DAO does the standard greenDAO work but spells each library call in a way I cannot map to anything by reading. createTable and dropTable pass their SQL to db.b. bindValues calls stmt.b() and then stmt.p with positions 1, 2 and 3 for categoryId, the optional id and promotionId. The promotion-to-mappings query is built with queryBuilder.s(Properties.PromotionId.a(null)) and queryBuilder.d(), then used with e(), h(0, promotionId) and g(). The deep select goes through SqlUtils.a and SqlUtils.b, loadDeep and queryDeep run SQL with db.c, and the list loader reserves space with identityScope.c(count). The shape of each call tells me what it must be: execSQL, clearBindings, bindLong, where with eq, build, forCurrentThread, setParameter, list, appendColumns, appendColumnsEqValue, rawQuery and reserveRoom.

The problem is only in the names. Nothing in the SQL or the control flow looks wrong. With names like these a reader cannot confirm against greenDAO's documentation that, for example, the cached query is copied per thread before its parameter is set. The code probably also fails to build against the greenDAO types it imports, since those expose the descriptive names.

I will rename each call to its greenDAO method where it stands and leave the structure alone. The sibling DAOs suggest another route, passing the table statements through StringBuilderFactory.appendAndExecute or executeSql. This file, though, already builds its SQL inline and calls the database directly, so the direct execSQL call is the smaller, clearer change and keeps the CREATE TABLE text readable. I keep the existing comments as they are: the note on the null placeholder in the cached condition, the note on the missing unique index, the note on column order in getSelectDeep, and the notes on the LEFT JOINs and the queryDeep where clause.

A few details must survive exactly. In bindValues the id is bound at position 2 only when it is non-null, and clearBindings comes first so no earlier value is left at that position. The cached query keeps eq(null) as the placeholder and sets parameter 0 per call through forCurrentThread(). Calling setParameter on the shared instance from any thread other than the one that built it would throw instead. In the deep select the column order stays mapping, then category, then promotion, because loadCurrentDeep computes its offsets from that order. reserveRoom stays under identityScope.lock() and only runs when an identity scope exists.

The same renaming is needed in the other DAOs. PromotionContentDao and PromotionImageDao still use eq, build, forCurrentThread, list, clearBindings and orderRaw under short names, and PositionDao does the same with execSQL, bindString and bindLong. The Content and Image DAOs also import util.StringBuilders for their drop statements. That import goes, and a plain new StringBuilder replaces it, which means StringBuilderFactory has to exist in com.lorrilix.core.db.greendao with appendAndExecute. Other files in the change probably need the same treatment and still need a look.

A test should pin down behaviour, not names. It should create the table on an empty database and again with ifNotExists true, then drop it with ifExists true. It should insert mappings with and without an explicit id and read the columns back at the positions bindValues uses. It should insert the same category and promotion pair twice and expect both rows, since no unique index exists. It should query mappings for two different promotionIds in turn, and ideally from two threads, and expect only that promotion's rows each time. Finally, loadDeep and queryDeep should return the joined category and promotion, and null for a mapping whose related row is missing.